Several presenters and screens subscribe to async results and handle them through callback and call names that are just single letters, like `a(...)` and `c()`. This includes the main screen's beta-user check, version check and area-code sync, and the logout broadcast. The same name `a` means "subscribe", "next item" and "error" depending on the argument type, and `c` means completion. That makes the code hard to read and easy to get wrong. The calls and overrides should use the standard `subscribe`, `onNext`, `onError`, `onCompleted` and `sendBroadcast` names instead, with no change in behaviour.

Right now `MainPresenter` starts each request by calling `a(...)` on an observable. It passes in an anonymous `LoadingSubscriber` whose overrides are all named `a`. Only the parameter type separates the two: `a(Boolean)`, `a(VersionData)` or `a(AreaResult)` for delivered items, and `a(Throwable)` for failures. Elsewhere, `c()` stands for completion. The logout path sends its intent through `LocalBroadcastManager.getInstance(...).a(intent)`. The singletons are reached as `ConfigSync.instance` and `AreaService.instance`. Telling next from error by overload type is fragile, and the single-letter names say nothing about meaning. The fix is to use the real names: `subscribe`, `onNext`, `onError`, `onCompleted` and `sendBroadcast`, and `INSTANCE` for those two singletons. I assume `ConfigSync` and `AreaService` are probably Kotlin objects and will check that. `LocaleApi.instance` in another caller keeps its current accessor, so I won't touch it blindly.

I'm renaming in place rather than adding small bridge methods named `a` that forward to the real ones. Bridges would keep the unclear names alive and give every callback two names. Renaming also lets `@Override` check the work: if `LoadingSubscriber` and `ProgressSubscriber` expose `onNext`/`onError`/`onCompleted`, any leftover `a` override would fail to compile instead of quietly never being called. I'll confirm that against those base classes.

The mapping has to be exact and nothing else can move. Each `super` call stays where it is now, including where it is missing: the `VersionData` handler has an empty body with no `super.onNext`, and that stays. The beta-flag logic, the `isSuccess()` check before writing the measure method, and the logout broadcast action string all stay the same. The tricky case is a subscriber typed on `Any`/`Object`, like `ProfileCallback` and `MeasurePresenter`. There, `a(item)` was the next-item handler and has to become `onNext`, not `onError`. `MeasurePresenter` already overrides `onNext` but still subscribes with `.a`, so only its subscribe call needs the rename.

The same rename has to go through every caller. That includes `UserSavePresenter`, `UserTransferPresenter`, `LanguageChooseActivity`, `AuthWebLogin`, `MeasurePresenter` and `ProfilePresenter`, plus comments that still say `c()`, and probably more files still to search. Tests should pin a few things down. A subscribed `LoadingSubscriber` should get items in `onNext` and failures in `onError`. A successful area result should write measure_method, and an unsuccessful one should leave it untouched. Logout should still deliver a local broadcast with action "kit_new_action_user_logout". `bindDevice` should still store `current_device` on completion.